The system-message request no longer fits the shared request plumbing. The JSON response handler now lives under the account net package and has a single callback name for parsed responses and for reporting completion. The version-name helper now sits in the app's own device utility instead of the external common library. The OEM value has a new name in the app config. This class still uses the old names, so it will not compile or hook into the shared handler. Bring it in line so system messages keep loading as they do now.

Today the system-message request builds its parameters from AppInfoUtil.getVersionName and AppConfig.oem, along with the stored "app_qid" preference. Its handler overrides handleResponse and calls notifySuccess once it has saved "message_refresh_time". Other request classes are moving to a common contract. TopNewsLoader, NewsShareRequest and BonusMessageRequest now import JsonResponseHandler from com.oa.eastfirst.account.net and override onJsonResponse. BonusMessageRequest reports completion through onComplete instead of notifySuccess. The version helper is being taken from DeviceUtil.getVersionName everywhere, and AppVersionUtils and the external AppInfoUtil are being dropped. This file has to follow, or the old handler method would no longer override anything and the old references would not resolve.

I want to rename and repoint only, not restructure. I'll switch the import to the net package, take the version from DeviceUtil.getVersionName, and read the oem value from AppConfig.appTypeId. I'll rename the override to onJsonResponse and call onComplete on success. The "plantform" parameter name and the other parameter keys stay exactly as they are, because the server reads them. Parsing, the log line, the refresh-time write and the false-status path that reports -2 through notifyError also stay the same. I'm not adding adapters or keeping the old names alongside the new ones, since the sibling classes commit fully to the new contract.

A test should check that a true status saves the refresh time and calls onComplete, and that a false status still reports -2. It should also check that the appver value comes from DeviceUtil and matches what the old helper returned. That AppConfig.appTypeId holds the same value the old oem field did still needs a look.